The generated data-binding classes call the base helpers under the unclear names P0 and Q0. Q0 also takes its arguments in a different order from the rest of the binding code. Rename these calls and overrides to the readable names with the matching signatures, so the bindings are easier to follow and keep in step with ViewDataBinding.

Right now PolicyDetailBinding2's public constructor builds its views array with ViewDataBinding.P0(root, 3, null, null). Its change callback overrides Q0(localFieldId, fieldId, obj), and in that override case 0 casts obj to LiveData<String>. The same two opaque names appear in every binding class, including ToolbarBinding, HomeAdBinding3 and LoadingItemBinding. So the base class's helpers probably need to become mapBindings and onFieldChange, and every subclass has to follow in the same step or the @Override annotations stop compiling. The new mapBindings takes a leading null where the binding component goes. The rest of the arguments stay as they are, so slot counts and id maps keep their meaning.

The easy mistake is onFieldChange. Its order is (localFieldId, Object, fieldId), so I have to reorder the parameters, not just rename them. The body already refers to them by name, so the switch on localFieldId and the cast of obj should stay correct. I still need to check the base declaration and any remaining callers. A test should confirm that a LiveData change on field 0 still marks the binding dirty and updates the bound views.